On the email registration screen, tapping the eye icon to reveal the password gives the field an input type with no text class, so the shown field probably stops behaving like a normal text field. Revealing should keep the text class, matching the login screens, with icon and state staying paired.

Right now the click handler branches on passwordVisible, but the branch labelled "show pwd" runs when the flag is true and then sets it to false. The flag's meaning is the opposite of its name. The show branch also sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT leaves the field's class empty, which is probably why the revealed field misbehaves. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two states are not symmetric.

I'll branch on !passwordVisible for the show path and set the flag to true there, so the name matches what it tracks. The show path will use VISIBLE_PASSWORD together with TYPE_CLASS_TEXT. Whether the first tap now reveals depends on the flag's initial value, which I still need to check. The same missing class bit exists in the phone and email login activities, so those get the same fix. A test should tap iv_show_pwd once and assert that the input type carries TYPE_CLASS_TEXT plus the visible variation. It should tap again and assert that the password variation is back.